The Javadoc comments on the tests in RegisterTest open with labels such as "Job 5:" through "Job 8:". These numbers point to an outside numbering that a reader of the test file cannot see or resolve. The comments should describe only what each test checks, so they stay meaningful on their own.

Four tests in RegisterTest carry a one-line Javadoc comment that begins with a "Job N:" prefix, numbered 5 to 8: registerByPhone, registerByEmail, resetForgottenPassword and readTheTerms. Each prefix is followed by a plain sentence saying what the test does. Examples are registering by phone from the login screen, or following the terms link into WebActivity. The numbering adds nothing a maintainer can act on. It will also drift or mislead once tests are added, removed or reordered. So I am dropping the prefix and capitalizing the sentence that follows, and leaving the wording otherwise unchanged.

This is comment-only. No test bodies, annotations or assertions change, so behavior and results stay the same. I could renumber or rephrase more broadly, but the existing sentences already say what matters. That includes the note that RegisterChooseActivity is opened by nothing in the app, which is worth keeping. Other test files probably use the same "Job N:" style, and I should check them so the convention is removed consistently rather than only here. There is nothing new to test.